The download button in the APK download screen is driven by bare numeric status codes (0 through 5) compared against the Beta download task's status. They are hard to read, and nothing in the code says what each number means. The status checks and the explanatory comments should read in terms of the task's named states. That makes the button logic understandable and easy to check, and the behaviour stays exactly as it is.

Right now the click handler for beta_confirm_button skips restarting when the strategy task's status equals 2, and otherwise calls Beta.startDownload(). updateBtn switches on the status. 0 and 4 show "开始下载", 1 shows "安装", 3 shows "继续下载", and 5 shows a percentage computed from getSavedLength over getTotalLength, but only when the total is non-zero. The comments repeat these numbers without saying what they mean. The fix is to compare against DownloadTask's named status constants: DOWNLOADING for the skip check, and INIT, DELETED, COMPLETE, PAUSED and FAILED in the switch. The comments should be rewritten in those same terms.

Before doing this I still need to check that each constant really has the value the literal used. That means DOWNLOADING is 2, INIT 0, COMPLETE 1, PAUSED 3, DELETED 4 and FAILED 5. If any of them differ, the button text changes silently. The constants also need to be compile-time constants, or they can't be used as switch case labels. The fall-through of later cases and the zero-total guard stay untouched. A test should run updateBtn for each status and check the button text. It should confirm that a zero total length leaves the text as it was in the progress case, and that clicking while the task is downloading does not call startDownload.